Several names in the auth code say the wrong thing about what they hold. In TwilioAuth the EncryptedDeviceStore field is called tokenStorage, though the token store is a separate object. AuthClient and SdkMigration call their registrar and approval client authyApi. Local variables such as builderTmp and appKeyStorage are also unclear. I want each name to match the type and role it refers to, so the storage and API wiring is easier to follow and harder to mix up. Behaviour must not change.

In TwilioAuth, createAuthManager builds a DeviceStore and wraps it in an EncryptedDeviceStore. It keeps that wrapper in a field named tokenStorage and hands it to builder.setDeviceStorage. A few lines later it builds a real TokenStore and passes that to setTokenStorage. So "token storage" names two different things, which is confusing. I will rename the field to deviceStorage. The local that is currently called deviceStorage becomes deviceStore, and builderTmp becomes databaseHelper. The doc comment that mentions the tokenStorage field needs the new name too. In createSdkManager the KeyPairManager parameter becomes keyPairManager. AuthClient's DeviceRegistrar becomes registrar, and SdkMigration's DeviceApiClient becomes approvalApi, which matches the name AuthClient already uses for it.

The field has no access modifier, so other classes in the package, and tests in that package, probably reach it directly. AuthClientTest does: syncDateAfterBackground and theSyncGoesStaleOnlyAfterFiveMinutes call getSyncDate and setSyncDate on auth.tokenStorage, and the TotpFetchTask test reads the sync date from it as well. All of those become auth.deviceStorage. I should search the project for any other users of the field before I rename it. The tests need no new assertions, because the behaviour is the same. They should still compile and still show that the sync date stays put under five minutes and moves forward once it is stale.